The Cotton morphological analyzer class tests its function flags with bare numbers like 1, 2, 8 and 0x20. It also uses a literal 15 as the default analysis level, inline punctuation strings to decide where an eojeol is cut, and raw byte codes 2 and 3 to tag added compound and Xp nouns. Nothing says what these mean, and the same values are repeated across init, fine, dictionary registration and reload, so they could drift apart. I want every one of them to use the project's shared named constants, with no change in behaviour.

Right now the analyzer decides which dictionaries to load and which post-steps to run from bit tests on jianaFlag. Bit 1 gates the compound-noun dictionary, compound-noun addition and Xp-noun addition. Bit 2 chooses the big pre dictionary over the normal one. Bit 8 gates the post dictionary and postProcess. Bit 0x20 creates a second full Jiana instance and uses it for UKALL eojeols. The same tests are repeated in init, fine, registDics, reloadDics and analyze. The no-level overload of analyze passes 15. The eojeol cutting loop scans for "/,.])", and the part-prefer loop keeps going while the character is one of "[]()/,.". addXpNoun passes (byte) 3 to additional, and addCompoundNoun passes (byte) 2 in two places.

The real danger is the pairing between registDics and fine. A comment already says the pre and post dictionaries are freed under the same flag tests that recorded them. With raw numbers, that promise holds only because someone typed the same digit twice. If one site says 2 and another says 8, nothing flags it, and a dictionary is freed that was never recorded, or one is never freed. Naming each bit once keeps every site in step by construction.

Since no other file changes, I'm relying on the project's JianaConst to already hold CN_FLAG, BIGPRE_FLAG, POST_FLAG, COTTON_USE_FULL_FOR_UNKNOWN_FLAG, DEFAULT_MAX_LEVEL, EOJ_CUT_CHARS, EOJ_PART_CUT_CHARS, XPNOUN_TAG and COMP_TAG. I still need to check that each holds exactly the value it replaces: 1, 2, 8, 0x20, 15, the two punctuation strings with the same characters, and 3 and 2. I'll use these instead of private constants in this class. The Jiana instance built for unknown words is given the same flag word, and a second set of names here could easily disagree with it.

A few details need care. The two punctuation sets differ: the cut set has no '[' or '(', and the part-prefer set has both brackets. They must stay as two separate constants, not be merged into one "delimiter" set. The tag constants must be byte-typed, or at least compile-time constants that fit in a byte, because additional takes a byte and the old code cast explicitly. In init the 0x20 test reads JIANA_FUNC_FLAG, while everywhere else it reads jianaFlag. I'm keeping which variable each site reads and only swapping the literal, so that difference stays exactly as it is. The comment about bit 0x20 in init still holds for the named constant.

Nothing else should need editing. The dictionary file properties, the DicRepo record and free calls, and the UKALL check on element count 3 stay untouched. That 3 is an element count, not a flag, so it stays a literal. The Korean doc comments stay as they are too. If any of the named constants does not exist or has a different type, I'll have to look at JianaConst before going further, not guess.

Testing is about showing that nothing changes. Assertions should pin each constant to its old value and check that the two cut strings contain exactly their old characters. Then a run of analyze across flag combinations (none, 1, 2, 8, 0x20 and all together) should give the same CottonBuffer terms, additional ranges and tags as before. A cycle of init, registDics and fine under each flag should record and free the same dictionaries. The one-argument analyze should still behave like analyze with level 15.